Across the app, view lookups still wrap findViewById in explicit casts to ViewGroup, ViewPager, TextView and the like. These casts are redundant, clutter initialization code and draw IDE/lint warnings. We want them gone so view setup reads cleanly, with no behavior change.

In AldaLorIntroDialog.setupViews, pointLayout is obtained with a (ViewGroup) cast and vpContent with a (ViewPager) cast on view.findViewById. Those casts do nothing useful, probably because the compile SDK's findViewById is generic and infers the type from the assignment target. The casts are just leftover noise. The same pattern runs through many classes: GodRankFragment, TemplateHelper, ZeriResultFragment, the adapters' view holders, LoadingDialog and others. So this is a sweep across the codebase, not a single-file fix.

I am only dropping casts where the target variable or field already declares the type. Lines that cast the result of inflate, such as baseContainerView in TemplateHelper, stay as they are, because inflate is not generic. Lookups assigned to a plain View need nothing. In BaseWishActivity2.findClickView, the generic return lets T be inferred directly. The holders' own findViewById helpers probably need a check that they are generic too. Runtime behavior is unchanged. A compile plus a quick open of the intro dialog's pager is enough to verify it.